The book-detail menu click listener is hard to read. Its constructor and onItemClick use meaningless parameter names like paramBookDetailActivity, paramInt and paramLong. The share text is assembled through a long StringBuilder chain wrapped in String.valueOf. I want this cleaned up so the code reads like normal hand-written Java, matching the tidy-up happening in the other menu and list classes. Menu behaviour and the exact share text must not change.

Today the listener takes a BookDetailActivity and switches on an int position in onItemClick, but the names say nothing about what they hold. I'll rename them to activity, position and id, the Android convention for onItemClick. The comment saying positions must match the menu order stays, and the case bodies stay as they are. The constructor parameter now shadows the field, so the assignment has to keep the this.activity qualifier. The long parameter isn't read anywhere in the method, so renaming it is harmless.

For the share text in case 4, I'll replace the StringBuilder chain with plain string concatenation. The two must give identical output. The chain starts with String.valueOf(getTitle()), which turns a null title into "null". With concatenation, getTitle() as the first operand still becomes "null", because the next operand is a String, so the result doesn't change. The author is appended without nullToEmpty in both forms, so a null author still prints "null" in both. Publisher, pub year, ISBN and doc type keep their StringUtils.nullToEmpty wrapping. The labels and the "\n" separators stay in the same order.

I'm not rewriting the chain any other way, for example with String.format, because that would risk changing the output. A useful check is that the share content for a book with null publisher, null ISBN and a normal title still comes out byte-for-byte the same as before.